In the update test of CrowdFundingApplicationTests, the updated campaign is fetched from the repository twice, once for the title check and once for the login id check. It should be loaded once and both assertions should run against that same record. This keeps the test simpler to read and keeps its checks consistent.

The update test saves two campaigns and sends a PUT to the update endpoint for FIRST under login "u1", with a body whose login id is "ignored". It then calls campaigns.findById(FIRST).orElseThrow() twice: once to check that the title is now "Deep well", and again to check that the login id is "u1". The double lookup adds noise, and it means the two fields are read from separate fetches instead of from one stored record.

I'll pull the record out once into a local CrowdFunding variable and assert both fields on it. That requires importing the model class. The assertions keep pinning down the same facts: the title comes from the request body, and the login id comes from the path segment, not from the body's "ignored" value. The follow-up request to an unknown campaign id still expects 404, so that part of the test stays as it is.